On the home screen, the bottom bar's menu and account items do nothing. Only the home item selects a tab, and the home pager only ever shows its home page. Tapping menu should turn the pager to the all-menu page, and tapping account should turn it to the account page. The pager should also be laid out above the bar with real width, so that page content actually shows.

Today the home screen's second layout node fills the whole size and measures its children with RowKt.rowMeasurePolicy, using a centered arrangement and vertical centering. That node holds the pager's weighted box and the bottom bar. BottomNavigationBar fills the width, so in a row the weighted box sits beside a full-width bar and gets no width. Even if the pager turned, nothing would be visible. On top of that, the pager's page 1 and page 2 have no tab types. The menu and account bar items pass null, and UpdateTargetCoroutine maps only HomeTab, to index 0, throwing for anything else.

I'll switch the measure policy to ColumnKt.columnMeasurePolicy with Arrangement center and Alignment.CenterHorizontally, and swap the RowKt import for ColumnKt. The box then stacks over the bar and takes the remaining height at full width. A simpler option would be to give the box an explicit width. That would leave the bar beside it, though, so the layout is wrong, not merely the sizing. Elsewhere I'll add AllMenuTab and AccountTab and hand them to the bar items. UpdateTargetCoroutine will map them to 1 and 2. HomeEventCollector will select tabs on the bar events. The test in HomeScreenTest should click the bar's "Account" item and wait until the account page's "Licences" row appears. That checks both the tab selection and that the page is actually laid out visibly.